The achievements test checks more than its name promises. Before filling the unlocked cache, it asserts a full table of starting indices for all eight rows. I want the test trimmed to the behaviour it names, with the row layout still explained where the expected numbers are read.

Right now aRowsIndexFollowsTheEarlierRowsAndStopsAtItsFirstLockedTier builds an Achievements and reads getProgressIndex for rows 0 to 7 while nothing has answered yet. It compares them against 0, 5, 10, 13, 16, 20, 22 and 25. Only then does it fill the private unlocked map by reflection and check rows 0, 2 and 7. The first block pins how the class reports progress before any answers arrive, which is probably not what this test is meant to guard. The later checks already show that each row's index follows the earlier rows, since 10 for row 2 and 27 for row 7 only work if the offsets add up.

So I drop the empty-cache table rather than keep it alongside. I keep the comment about rows of 4, 4, 2, 2, 3, 1, 2, 2 tiers, each with a slot for none, and move it beside the remaining assertions, because that layout is what explains 2, 10 and 27.